Each row on the satisfaction survey results screen should show exactly one answer widget: the radio choices for a choice question, or the text field for a free-text one. Rows showing both, or neither, are confusing to users, and the tests do not catch this today.

Right now the survey test takes the first row of `results` and reads its `radio_result_group`. It checks that the second option reads " 满意" and is checked. Nothing looks at `edit_result_tv`, and nothing looks at the other rows. So a row adapter that leaves both widgets visible, or hides both, would still pass. That is most likely to happen with recycled rows, where a choice row reuses a view from a text row or the other way round. The adapter code that sets this visibility still needs a look, to confirm it always sets both widgets.

I want the test to walk every child of `results` and assert that exactly one of the two widgets is on screen. I use `isShown()` rather than `getVisibility()` because `isShown()` also counts hidden ancestors, so it matches what the user actually sees. Comparing the two values with "not equal" covers both the "both shown" and "neither shown" cases in one check. I also need to import `View` for the loop. Separately, the cloud film no-data path probably needs its loading dialog dismissed as well, which the report test checks.